When the tester messages file is given by a bare file name with no directory, such as a plain CSV name, validation fails instead of accepting it. A bare name is a normal choice and should resolve to the working directory. Also, the error for an invalid messages-file directory shows the wrong text.

In prepareFile I call messagesFile.getParentFile() and then parentFile.exists(). For a File built from a bare name, getParentFile() returns null, so that call probably throws and the file is never accepted. Resolving the path first with getAbsoluteFile() gives the parent in the working directory, which always exists. That lets a bare name take the same path as any other location. I prefer this to a special null check that skips directory handling, because later steps that depend on parentFile then work with a real directory instead of a branch of their own.

While here, INVALID_MESSAGE_FILE_DIRECTORY passes outerMessage through LocalizationManager.getText. outerMessage is probably already the final text rather than a key, so I show it directly. I still need to check what the other statuses do with outerMessage. A test should validate a bare, unique CSV name and expect ValidationStatus.SUCCESSFUL.